The background fetches for top-ten sources and top-ten topics build a fresh DefaultHttpClient for each request and never release it. The same happens with the category and interest fetches. This holds on to sockets and connection resources after the request ends, whether it succeeds or fails. On a device that refreshes these feeds often, the leftovers pile up. Every download should free its HTTP client's connections once it finishes, on success or error, so repeated refreshes don't leak connections.

Right now retrieveSources and retrieveTopics each start a thread, build an HttpGet with the device id in the c parameter, and create a DefaultHttpClient inside the try block. They execute the request, parse the response, and broadcast a TopTenReceivedIntent with true or false. Nothing ever shuts the client's connection manager down. Every call leaves a connection manager and any pooled socket behind until garbage collection gets to it, and that is probably never prompt.

The clean fix is to call client.getConnectionManager().shutdown() in a finally block. Then cleanup runs on the success path and on the catch path that broadcasts false. To reach the client from finally, I have to declare it before the try. Its constructor doesn't hit the network, so it can't fail the way execute can. I could instead share one client across calls, but these run on separate threads and a single default client isn't built for concurrent use. Per-request clients with explicit shutdown keep the existing shape and change behaviour least. Shutting down also closes the response stream, so all parsing of response.getEntity().getContent() has to finish inside the try first. It already does.

The same leak exists in InterestService.retrieveInterests and in CategoryService's three fetchers: the threaded category fetch, the threaded grid fetch, and the synchronous featured fetch. I'll apply the identical pattern there. A test should check that shutdown is called after a successful fetch, after a parse failure, and after a network exception. It should also check that the success and failure broadcasts still go out as before.